When a phone has no external storage mounted, losing a Cyteria while it is scanning and then pairing it again from the disconnected page goes wrong. The device logger has no log file in that case, and tearing the connection down fails instead of carrying on. The app should recover just as it does with storage present: the Cyteria pairs again and scanning resumes. A test should keep this working.

In ESPLoggerImpl.cleanup, the logger closes its UDP client and then always hands a runnable to _executor so that leftover logs get written to file. As the situation is described, the executor only exists when there is external storage to write to. Without storage, _executor is null, cleanup probably throws a NullPointerException, and the lost-and-repair flow breaks. I considered always creating an executor, but then there would be a writer with nowhere to write. The smaller fix is for cleanup to return right after cleanUDPClient when _executor is null, since there is nothing left to flush. I still need to check whether any other method uses _executor without a guard.

In WifiDeviceTest, I will move the body of lostWhileScanningScansAgainWhenPairedFromTheDisconnectedPage into a private helper so that both scenarios share the same steps. A new test builds WifiDeviceSteps("1.0.0") and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) before running that helper. It must show that losing the Cyteria and pairing it again still leads back to scanning with no crash. The storage state has to be set early enough that the logger sees it, which probably means before the pairing steps create it.